Several screen tests each carry the same before/after hook that clears FileProvider's cached folders, because FileProvider keeps the paths of the first Application that asked and later tests lack them. The reset should happen once for every test instead of being copied into each class.

Right now RegisterNewFistActivityTest, SetStoreDataActivityTest and StoreBaseSetFragmentTest each define forgetFileProviderFolders. It runs both @Before and @After and uses ReflectionHelpers to clear the static sCache map on FileProvider. The problem it works around is real. Robolectric gives each test a fresh Application, but FileProvider's static cache keeps the path strategy built for the first one. Later tests that build content URIs would then resolve against folders that no longer exist. The fix is copied, though, and any new test that touches FileProvider has to remember to add it.

StandInTestBase already resets static singletons in its setup, for example DebouncingOnClickListener's enabled flag and LocalBroadcastManager's mInstance. So I'll clear sCache there too, next to those resets and before the server starts, and drop the per-class hooks. I'll also drop the imports they leave unused: FileProvider, Map, After, and Before wherever Before isn't used elsewhere. StoreBaseSetFragmentTest keeps Before for openTheStoreSettings. RegisterNewFistActivityTest extends StandInTestBase, so it is clearly covered. SetStoreDataActivityTest extends ShopTestBase and StoreBaseSetFragmentTest extends ShopFragmentTestBase. I still need to check that both of those reach StandInTestBase's setup, or they lose the reset.

Clearing only at setup is enough: every test starts clean, so the separate @After clear is redundant. The existing picture and camera tests, run together in one JVM, are what should confirm it still works.